The app-state flag that controls colour picking is named `lockAspect`, with `setLockAspect`/`isLockAspect`, but it has nothing to do with aspect ratios. It turns on pick mode, where a press picks a colour from the model. The name misleads anyone reading the code, so it should be renamed to say what the flag does. Behaviour must stay the same.

Today `DefaultSettings` holds a boolean `lockAspect`. Its own comment says that when it is true, presses pick the colour from the model. `MouseController` sets it true to enter pick mode, clears it when a release misses every handle or when any handle is pressed, and reads it in the press and `onDrag` paths to call `pickAt`. `ToolbarManager` reads it to show the Picker icon instead of Colour. The `MouseController` callers already talk about "pick mode" in their comments, so the accessor names are out of step. I'll rename the field to `pickMode` and the methods to `setPickMode`/`isPickMode`. Adding an alias instead would leave the old misleading name in place.

This is a pure rename. The setter still calls `listener.notifyListener()`, and the constructor default stays false. Other places will break until updated: the `AppState` interface, the `MouseController` call sites and `ToolbarManager`. Any other implementer of `AppState` or any test double probably needs a look too. A test should pin down four things: the flag defaults to false, `setPickMode` round-trips through `isPickMode`, the setter notifies the listener, and the toolbar still shows Picker while pick mode is on.